The options panel test only covers a landscape device. When the device turns to portrait partway through a session, nothing checks that the panel lays itself out again for the new shape or that its controls still respond to taps. Add that coverage, so that portrait layouts stay usable.

Today the test starts a 1280x720 device, goes through the sort options panel's selectors, deals a new round and stops. It never checks which layout the panel picked, and it never changes the surface size, so a panel that keeps stale landscape geometry after rotation would pass. The test harness also has no way to turn the device. I'll give Device a turn(width, height) that passes the new size through graphics.onSurfaceChanged and then runs two frames, the same way its other setup steps settle.

In the test I first pin layoutMode to 0 at start-up as the landscape baseline. At the end I turn to 720x1280, reopen the panel through table.rightButton, and step frames until panel.state reaches 1, capped at 100 so a hang shows up as a failure. Then I assert layoutMode is 1. Checking the mode alone isn't enough, so I also tap colorSelector.rightArrowBounds and expect lightId to advance by one, wrapping modulo 4. That proves the portrait hit areas line up with where the arrows really are.